The book details and audiobook list screens, and the category list in the forms screens, can crash while they are first composed. They look up the hosting fragment from the composition's view during composition, and that lookup fails when the view is not yet attached under the fragment. These screens should compose reliably whatever the attachment state. The book details screen should still start the log-in and publisher screens and open books. The audiobook list's library link and the category links should still reach the fragment when tapped. Today a timing detail of the view tree can take down a whole screen.

Right now `ContentScreens.fragment(composer)` consumes `LocalView` and passes it straight to `FragmentManager.findFragment`. Both `bookDetailsScreen` and `audioBookListScreen` call it in the composable body. So the lookup runs during composition, not when the user acts. `findFragment` walks the view and its parents for a fragment tag and throws if it finds none. During composition the compose view may not yet be attached under the fragment's root. That makes the crash a matter of timing.

The book details screen does not need the fragment for its own sake. It uses it for three things: `requireContext()` for the intents, `requireActivity()` for `ScreenCallbacksKt.screenOpenBook`, and `startActivity` for the log-in (`NLoginActivity`) and publisher (`NGaldeTecActivity`) screens. The activity gives all three. I can reach it without the view tree by consuming `LocalContext` and unwrapping `ContextWrapper`s until I reach a `FragmentActivity`. I'll add a small `activity(composer)` helper that does this. The screen then keeps that activity as its context for the intents and for `startActivity`. For plain intents with no result expected, starting from the activity should behave the same as starting from the fragment, but I'll check that nothing downstream relies on the fragment's request routing.

The audiobook list is different. `callbacks.ScreenNavigation.library` really takes the fragment, and I don't want to change that callee's contract here. So I'll capture only the view during composition, behind a `view(composer)` helper. The `findFragment` call moves inside the click lambda. By the time someone taps the library link, the view is attached and the lookup succeeds. The category click in `FormScreens` has the same shape, so it gets the same treatment: keep the view, and resolve the fragment and its arguments inside the callback. With `fragment(composer)` no longer used, it goes away, along with the `Fragment` import. The KDoc on the book details screen should then speak of "the activity" rather than "the fragment's activity".

I also considered keeping a single fragment helper and making it lazy or null-tolerant. That spreads null checks through every caller and still gives the book details screen nothing usable at composition time. Splitting by need is simpler: the activity where an activity is enough, and a deferred lookup where the fragment itself is needed.

There are edge cases in the unwrap loop. It stops at the first `FragmentActivity` or at the first context that is not a `ContextWrapper`. If the chain ends without an activity, the final cast throws a `ClassCastException`, or yields null if a base context is null. In practice a fragment's compose view sits in a `FragmentActivity`, so that should not happen, but it is the assumption I am making. Deferring `findFragment` into a click means a tap on a detached view would throw at that moment instead. That seems acceptable, since clicks only arrive on a laid-out, attached view.

For tests, I want to compose `bookDetailsScreen` and `audioBookListScreen` in a host where the view is not yet findable as a fragment's, and assert that composition completes. Then I want to check that the log-in and publisher callbacks start the expected activities with the `publisher_id` and `publisher_name` extras. The audiobook list's library action should still reach `ScreenNavigation.library` with the owning fragment once the view is attached, and the category click should behave the same way.